Several Robolectric UI test classes, among them the position-contact tests, the settings tests and the resume-section tests, each carry their own private copies of the same small helpers. These helpers tap a view and let the main looper run, find the newest showing dialog that holds a given view, read that dialog's message text, type into a field and confirm a picker. The copies are nearly identical but drift apart over time. The helpers should live in one shared place so every test uses the same behaviour and new tests stop copying them.

In the position-contact test class there are three private static helpers. The first is click, which calls performClick and then idle. The second is dialogWith, which walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is still showing and has the requested view id, or null. The third is dialogMessage, which reads the text of R.id.tvMessage from that dialog, or null. The settings and resume-section tests carry the same bodies, the resume-section one under a slightly different name: ResumeSectionsTest calls its finder messageDialog and hard-codes tvMessage. Each copy brings its own import of ShadowDialog, and some also import View or List.

I'm moving them into AppTestSupport as public statics. Every test already statically imports login, start and waitFor from there, so it is the natural home. It is better than a base test class because the tests stay plain classes that pick helpers one at a time through static imports. dialogWith keeps the same newest-first search and the same isShowing check. A dialog that has been dismissed but is still recorded by ShadowDialog is therefore still skipped. messageDialog becomes a thin wrapper over dialogWith(R.id.tvMessage), so both names keep working.

In this file I swap the private helpers for static imports of click, dialogWith and dialogMessage. I drop the idle import, which only the removed click used, and the now-unused View, List and ShadowDialog imports. I keep Dialog and TextView in case other tests in the file still use them, which needs a look when compiling. There is no behaviour to pin down beyond the existing tests passing unchanged, because the shared bodies match the old private ones.